Tapping a new-notification alert does nothing today; it should open the app's main screen. A fetch that finds no new notifications is also reported as a failure, even though it only means nothing changed since the last stored id. That makes a normal poll look like an error. The notification service should be reached at its https address, like the other service calls. The response stream should only be closed on the path that actually read from it. Together these make notifications usable and fetch results trustworthy.

In `doInBackground`, `success` starts false and only becomes true inside the loop that adds each item to `notifications` and to `NotificationDatabase`. A valid but empty reply, with nothing newer than `getLastNotificationCount()`, therefore returns false. I'll set `success` once, after the loop inside the read branch. That way any well-read response counts, and exceptions still leave it false. `content.close()` currently sits after that branch closes. It probably runs on a path where the stream wasn't read or may not be usable, so I'll move it next to `reader.close()`. The request URL also moves to https.

In `onPostExecute`, each alert is built with `setContentIntent(null)`, so tapping it goes nowhere. A `TaskStackBuilder` with `addParentStack(Main.class)` already exists but is never used. I'll add an `Intent` for `Main` as the next intent, then pass `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)` to the builder. The next intent matters because, as far as I know, asking a builder with no intents for a pending intent throws. Every alert shares request code 0. That's acceptable because all of them open the same screen. The ids stay `i + 3000`.

The static-data and user-upload tasks share the same pattern. Each needs its URL moved to https and its stream closed inside the read branch, and the static-data task also needs its success flag set after the read. The upload task's density label "xxxhdp" also becomes "xxxhdpi". Tests should cover three things. An empty notification list should yield true. Tapping an alert should land on `Main`. A response that skips the read branch should not try to close the stream.